The CIM client provider reuses cached clients too widely. It keeps one client per namespace and protocol, so once one user has opened a connection, a later request for the same namespace under a different user gets that first user's client back. A cached client should be handed out again only to a caller with the same user, role and credentials it was opened with.

Right now getExternalClient builds its cache key only from the namespace string and the protocol, then looks that key up in cimClientCache. If an entry exists, it takes its CIMClient and bumps the count. The same check runs again after a new client is created. Nothing compares the caller's user, credential, role or roleCredential with whoever opened the cached client, so "bob" can get the client that "admin" authenticated.

I could fold the identity into the key string. But the credential objects probably don't stringify in a useful way, and the release path finds entries by the namespace-and-protocol key alone. It would then need the identity as well, which it probably doesn't have. So I'll keep the key as it is and store the identity in CacheObject: a list of user, credential, role and roleCredential. Both lookups reuse a client only when the lists are equal. Arrays.asList and List.equals cope with a null role or roleCredential, but matching credentials depends on those classes' equals, which still needs a look. The decrement path has to carry the existing id forward when it rebuilds the CacheObject. The test should pin down that the same user asking twice gets the same object, and a different user gets a different one.